Nothing in the tests checks what happens when a placement whose position is past the end of the feed is listed before one that fits. The fitting placement should still get its own ad, in its usual spot. This guards against ads being shifted or dropped when placement order varies.

The existing test runs `AppNexusAdTransformer` with all three `placements` over a three-item feed and expects "e1", "p2", "p3", "e2", "e3". That only covers placements in their natural order. The case I want to pin is `placements[2]` ahead of `placements[0]`. Inside the transformer, placements are probably paired with ads by iteration order or index. If so, skipping a placement that lands past the end could hand its ad to the next one, or shift which ad the fitting placement gets. I still need to read the transformer to confirm how that pairing is done.

I'll add one inline assertion to this test rather than write a new test, so it reuses the same `placements` and `feed` helpers. It uses `reader(null)`, so it doesn't depend on the logged-out status. It expects "e1", "p2", "e2", "e3": the fitting placement keeps its ad at the same position as in the full run, and the out-of-range placement contributes nothing. The following subscription-status assertion still checks the original `result`, so it is unaffected.